The alignment objects in the border layout take and return raw packed Longs and call unclear helpers like `IntOffset.b.b()` and `contentRect.i()`. That makes them hard to read and easy to get wrong. Alignments should work with ordinary Compose size, offset and rect types.

Today `UnspecifiedAlignment.align` takes `itemSize` and `containerSize` as Longs and returns a Long. It builds its result through `IntOffset.b.b()`, whose meaning is unclear from the name. The `Alignment` interface documents Longs as x in the high 32 bits and y in the low 32. The sibling alignments use bit shifts and masks by hand, along with calls like `contentRect.i()` and `h()`. That makes sign-extension mistakes easy, as the masking comments in `CenterAlignment` and `Bottom` show. I am switching the interface to `IntSize` in and `IntOffset` out, imported from `androidx.compose.ui.unit`. Every implementer has to follow in the same pass, or nothing compiles.

Keeping Longs with clearer wrappers would still leave the packing exposed. The Compose value types already carry x and y with named accessors. For this object the change is small. Every argument is still ignored, and the result becomes `IntOffset.Zero`. The existing comment says the result is the same for any sizes and direction. A test should check that it returns the zero offset for a few sizes in both Ltr and Rtl.